On the template edit page, each image row should show an add-image placeholder until the user picks a picture. Today that slot stays blank before a picture is chosen, so users cannot see where to tap to add an image. The placeholder should show under any picked image.

In the row binding, the item's image resource and its URI both target the same imageView. The resource is applied with setImageResource, and the URI is applied after it. So when both bindings run, the URI's image takes the slot that was meant for the add-image drawable. That probably explains the blank slot before a picture is picked, though I still need to check how the URI adapter treats a null or empty value. Rather than reorder the bindings or add a second view, I'll set the resource as the view's background through DataBindingAdapters.setBackgroundResource. The placeholder then sits under whatever image the URI supplies and stays visible when there is none. I should confirm that adapter exists and handles a missing resource id.

For the test in FaceScreensTest, before tapping the row I'll find the sibling of the "图片1" label. I'll draw it into a bitmap and assert that its centre pixel is not fully transparent. That checks the add-image drawable really renders before any pick.